The commodity list screen works, but its code is hard to read. The field that tracks which drawer page is open is misspelled. The "all" placeholder entries for price and origin have names that suggest they get removed, which they don't. The parsed product-list response sits in a variable named as if it were a user. There are also stray spaces in negative literals, needless wrapping of request parameters, and redundant parentheses. I want these cleaned up so the names say what the code does, with no change to how the screen or its requests behave.

The activity keeps an int field, righPageIndex, that records which drawer page is showing: 0 for the first page, 1 for brand, 2 for price, 3 for origin. The brand, price and origin click handlers set it. The right drawer button checks whether it equals 2 before validating the typed price range. The back-navigation switch reads it and resets it to 0. The misspelling shows up at every one of those places, so I am renaming it to rightPageIndex everywhere at once. It is private, so nothing outside this class can refer to it. I will still search the class for the old spelling, because any occurrence I miss will fail to compile rather than misbehave quietly.

During setup, the price and origin lists each start with a bean named "all" that has id 0. The locals holding these are called remove and originRemove, yet nothing removes them. They are the first entry of each list, so priceFirst and originFirst describe them better. In the goods-list callback, the parsed ProductBean is named userBean, which looks copied from some other screen. I am renaming it to productBean. The logic stays exactly the same: hasMore is true only when getData() is non-null and getTotal() is at least pageSize, goods are added only when the list is non-null, and the message is toasted on a non-success result.

The remaining edits are cosmetic or intended to be neutral. setSelectIndex(- 1) becomes setSelectIndex(-1), which is the same value. The extra parentheses around getTotal() go, without changing precedence. In addCart, goods_id and goods_num are int parameters, so wrapping them in Integer.valueOf only boxes them. Passing the ints directly should resolve to the same addParam call through autoboxing, or to an int overload if one exists. I should check the addParam overloads on the HttpUtils builder to confirm the request still carries the same values.

suppliers_id needs more care. I cannot take for granted that it is an int. If it is a String field, Integer.valueOf parses it. Removing the call would then pass the raw String to a different overload, and a non-numeric or padded value would behave differently from before, since the parse would have thrown instead. Before I drop the wrapper I will confirm the declared type. If it is an int or Integer, dropping it is safe. If it is a String, I will leave the conversion alone, because this cleanup is not supposed to change request behavior.

I considered a broader tidy-up, such as turning the page index into named constants or an enum, or fixing other naming oddities like getInsance and excute. Those either touch other classes or go beyond renaming, so I am keeping this to names and noise inside this file. The Javadoc above the field already documents what 0 to 3 mean, which is enough for now.

Behavior should not change, so the checks are regression checks. The drawer must still move to the brand, price and origin pages and back again. The right button must validate only on the price page and otherwise close the drawer and reload from page 1. Preselected filters from the intent must still leave no row highlighted. Add-to-cart and goods-list requests must send the same parameter values as before, with suppliers_id getting the closest look. A build confirms that no stale reference to the old field name is left.